The bulletin dialog carries local names that make it hard to read. A meaningless `s` holds today's date, and the top and footer containers use `layoutParams` and `layoutParams1`. A local view is named `mNoticeDetailsDialogView`, which looks like a field sitting beside the real field `mNoticeDetailsDialog`. Other dialogs and helpers across the SDK have similar misspellings and vague names. I want these names cleaned up so the code says what each variable holds. Behaviour must not change: the once-per-day bulletin check, the dialog sizing in both orientations and the details dialog should all work exactly as they do now.

BulletinDialog formats the current date with `mSdf` ("yyyy-MM-dd", default locale) and stores it in a local called `s`. It reads the stored value under `SP_KEY_NOT_SHOW_TIME` and skips the bulletin when the two strings are equal. The logic is fine, but `s` tells a reader nothing, and the nearby comment about same-day matching only makes sense once you know that `s` is today's date. Renaming it to `today` makes the comparison `today.equals(showTime)` read as intended. The check and its null handling stay the same, because `showTime` can still be null and calling `equals` on the non-null value still copes with that.

The sizing block sets the window size for the landscape branch, where `getOrientation()` returns `SCREEN_ORIENTATION_LANDSCAPE`, and for the else branch. Each branch then resizes `mRlTopContainer` and `mFlFooterContainer` through locals named `layoutParams` and `layoutParams1`. The suffix "1" hides which container each belongs to. I'll name them `topParams` and `footerParams` in both branches, so the two branches line up and the 0.14/0.11 and 0.096/0.076 ratios are easy to match to their container. The scopes are separate in each branch, so reusing the same names causes no clash.

The click handler inflates `melvenor_dialog_bulletin_details` into a local named `mNoticeDetailsDialogView`. The `m` prefix is the field convention here, and it sits right beside the real field `mNoticeDetailsDialog`, which is overwritten on each click. A reader could easily think the view also lives on as a field. Renaming it to `noticeDetailsDialogView` removes that confusion. Every use has to follow: the `findViewById` calls for the title, the close button and the WebView, and the `setContentView` call on the new Dialog. I'm leaving the snake_case locals `ll_tv_dialog_bulletin_title`, `iv_close` and `wv_content` alone for now. They are odd, but they mirror the resource ids, and changing them doesn't reduce confusion the way the prefix fix does.

I could have made these locals fields, or extracted a helper for the container sizing. That would change structure and go beyond a rename. Keeping it to local renames means the risk is limited to missed references, and the compiler catches those.

The same cleanup runs across the SDK, and there the renames reach beyond local scope. `Utils.dissmissProgress` becomes `dismissProgress` and `isEntity` becomes `isEmpty`. `UtilSharedPreferences.savaDeviceId` becomes `saveDeviceId`, and `UtilResources.getColorId` becomes `getColor`, since it returns a colour value, not an id. In `BaseRes`, the `error` field and constructor parameter become `status`, so `isSuccess` reads `status == 1` as the class comment describes, and `UserInitRes` follows suit. These are public or shared members, so every caller elsewhere in the project still needs to be found and updated. I also need to check whether any JSON mapping or reflection relies on the field name `error` before I rename it.

No behaviour should change, so the tests only need to confirm that it doesn't. The first thing to pin down is the once-per-day check: a stored date equal to today must suppress the dialog and fire `onCloseListener` right away, while an earlier date or no value must let it show. The second is that the landscape and else branches still apply the same container heights. A compiling build across the whole project is the main guard against a missed caller of the renamed public methods.